The USB fingerprint pollers no longer line up with the fields they read. This poller still checks its own one-time "wait 10 seconds before the first device check" flag, while the other device-check runnables read a flag under a different name. It also uses older names for the owner's device-state label, its closed/paused state and its handler. The poller should share one device-check delay flag with the others and follow the owner's current field names, so the settle delay applies consistently and the code builds against the renamed owner.

Right now `VendorUsbPoller.run` sleeps 10 seconds once if `AppState.usbSettlePending` is set, then clears it. It reads the vendor name and `usbConnect` from secure preferences. If a USB device is listed and `usbConnect` is exactly "true", it builds a `FingerPrintController` with `owner.deviceStateView` and calls `initVendor(owner.paused)`. Otherwise it shows the plug-in text, image and toast. Finally it reposts `owner.scanRunnable` on `owner.handler` after 5000 ms. `UsbDeviceCheckRunnable` does the same kind of wait but keys it on `AppState.usbDelayPending`, so the one-shot delay is probably split across separately named fields.

I am moving both runnables onto a single `AppState.delayDeviceCheck`, set and cleared the same way. In this poller I am also renaming its owner references to `tvFingerPrintDeviceState`, `activityClosed` and `uiHandler`. These are renames, not new logic, so the conditions, the 10-second sleep and the 5-second repost stay as they are. Whoever sets the old flag names elsewhere still needs a look so the delay is actually triggered. Because the flag is shared, whichever poller runs first probably clears it for all of them. I want to confirm that is acceptable where several pollers run at once.

A test should pin down four things. With the flag set, the first run waits and clears it, and the next run does not wait. An empty device list or a `usbConnect` value other than "true" shows the plug-in prompt on `tvFingerPrintDeviceState`. A non-success init status opens the info dialog. `scanRunnable` is reposted on `uiHandler` after 5000 ms when no exception is thrown.